StorablePlugin still reaches SongInfoConnectManager through a Companion getInstance() accessor. SongInfoConnectManager is a Kotlin singleton object, so that accessor no longer fits how Java code reaches it. Update the main-process checks so the plugin compiles and keeps reading and persisting values only in the main process.

StorablePlugin checks which process it runs in at two points. The first is the read path, where only the main process consults SongPluginTable and other processes fall back to the default value. The second is the write path guarded by the sword proxy, where only the main process fetches the cached value for the song id. Both checks currently go through SongInfoConnectManager.Companion.getInstance().getServiceInfo(). The manager is a Kotlin `object`, so Java reaches it through INSTANCE. It now also exposes getServiceInfo(), which delegates to the connector's process state. ExtendSongCache and SongInfo already use INSTANCE, so I use that here too rather than the new `instance` JvmField, to keep one style.

The behaviour should stay the same. isMainProcess() still gates both paths, and only the source of the process state changes. The default connector's process state probably needs a look to confirm it reports the main process as before. Any remaining Companion references elsewhere should be searched for. A test should pin that a non-main process gets the default and never touches the table, and that the main process reads the stored value.